The click listeners for the heading menus and the band nav are cluttered. Each case reads `defaultIndex` into an unused local and copies `this.heading` into a local alias before navigating. Strip that noise so each case reads as plain navigation to its target screen, leaving behaviour exactly as it is.

In HeadingGExtraListener.onClick I first copy this.heading into a local named heading. Then, in both the case 0 branch and the default branch, I assign HeadingG.defaultIndex to a local (i19, i20) that nothing reads, and only after that call Navigator.openFromHeadingG with ScreenG19 or ScreenG20. The assignments do nothing, and the alias only shadows the field. Using the field directly reads the same value, so dropping both leaves each branch as a single navigation call. I am not changing the order of the cases or the mapping from index to screen, and the default branch still catches every index other than 0.

The same pattern shows up in HeadingBExtraListener, HeadingBScreenListener, HeadingGScreenListener and BandNavListener, so I will clean those the same way. The comments say the B and G menus must stay aligned, which is one more reason to keep them in the same shape. One thing still needs a look: whether reading defaultIndex has any side effect, such as static initialisation that these listeners are relied on to trigger. A test should check that every index still opens the same screen class as before.